All the activities, adapters and helpers sit together in the one top-level package. The list and grid adapters carry unclear names, MyListItem, MyListItem_Check and gridAdapter, which say little about what they do. As the app grows this makes the code hard to find one's way around. The wanted outcome is adapters, utilities and custom widgets grouped into their own subpackages with clear names, while every screen behaves as it does now.

In FavoritesList, the normal view builds a MyListItem over Title with font size 20 and sets the activity on it. Selection mode builds a MyListItem_Check with the multiple-choice layout and CHOICE_MODE_MULTIPLE. Both classes live in the top-level package, so today they resolve without imports. I am moving the adapters into an Adapter subpackage under clearer names, and ArabicUtilities and DataBase into a Util subpackage. Because of that, this file has to import AdapterList, AdapterCheckList, ArabicUtilities and DataBase explicitly. I am keeping the call sites as they are: same constructor arguments, same setActivity call.

AdapterCheckList extends AdapterList with size 20 and reports stable ids, and ids are row positions. The favourites deletion probably reads getCheckItemIds, which depends on that, so it still needs a look. Moved classes now need to import R from the main package. fehrest, Famous, main and both search lists need the same import and renaming. A test should show the favourites list and selection mode open, and that checking rows selects the right positions.